RouteData builds its departure and destination connector lines with a project-local varargs list helper in app.util, and many other classes do the same. We want these fixed-size lists built with the standard Kotlin stdlib list factory instead. The aim is to stop depending on a bespoke utility for something the standard library already provides. Each list's contents and order must stay the same.

RouteData creates two-point location lists in two places. One runs from the departure to routeResult.getFirstCoord(). The other runs from the last coordinate to the chosen destination. Both call UtilsKt.listOfVarargs with an NTGeoLocation array, and the result goes to LocationRouteLayer along with the paint creators from InlineRoutePaintStyle. The helper does nothing that kotlin.collections.CollectionsKt.listOf does not already do. I replace both calls with CollectionsKt.listOf on the same array and add the import. The element order matters because it sets the direction of the line, and it stays departure→first and last→destination. The null check on firstCoord stays where it is, ahead of the list.

The same replacement applies in the other callers: map options bounds, walk colors, the help list, the around-category lists, route history tab ids and the pollen gage list. I leave the UtilsKt import in each file for now. It can go once no UtilsKt usage remains, but whether other calls depend on it still needs a check. listOf on an array returns a read-only list. I need to confirm that no caller mutates these lists. A test should check that each connector layer receives exactly two points in the expected order.